ApkMerger walks zip entries through a raw Enumeration and casts every element to ZipEntry. This draws raw-type and unchecked warnings and hides the element type. I want the iteration to be properly typed and the path prefix made clearer, with the merged output unchanged.

Right now ApkMerger declares entries as a raw Enumeration and casts each nextElement() to ZipEntry. That happens in both loops, the one over patchZipFile and the one over oldZipFile. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cast adds nothing and the raw type only produces warnings. If I declare the variable with that wildcard type, the casts can go. The same variable is reassigned from oldZipFile.entries(), which has the same return type, so one declaration covers both loops. The entry name is also built as "assets/bin/" + "Data" + "/" + name, which gives exactly the same string as the single literal "assets/bin/Data/" followed by the name. Collapsing it just makes it easier to read.

ResourceUnzipper has the same raw iteration, so I'm tightening it the same way to keep the two consistent. Nothing about behaviour should change here. A test should check that merging a patch zip still places its files under assets/bin/Data/ and still copies the old zip's entries as before.